Several names in the code are misleading or misspelled. Banner.populateObject builds a Banner in a local called product. Elsewhere there are adapter parameters named arg0, a sync cache named wordList, and pager fields named curren and curretRight. These names hide what the code does and slow down anyone reading or changing it. They should be renamed to say what they hold, with no change in behaviour.

In Banner.populateObject, a new Banner is filled from campi by position. The remote id comes from index 2, then immagine, link, ordine and immagine_tablet from indices 3 to 6, and the object is returned. The local is called product, probably left over from another element class. Someone reading it could think a product is being built. I rename it to banner and leave the indices, the parsing and the return as they are.

This is part of a wider naming cleanup. The static wordList in the wrapper maps id_remoto to _id, and it is reset in the sync dialog and after deletes. Every one of those places has to use the new name, or the build breaks. The adapters' arg0 parameters and the document screen's curren/curretRight fields get the same kind of fix. The change is a pure rename, so the test is mainly that the project compiles. A Banner parsed from a sample row should come out with the same field values as before.